On the 儿歌故事 (story) page, tapping a story category such as 童话故事 should open the story list and show courses. That list is opened without a category id, and it probably comes up broken or empty today. Without a category it should simply list all courses, so users always reach something to listen to.

The story page lists its categories in a grid (R.id.story) and opens ListListenStoryUI when one is tapped. Judging by the symptom, the intent from that tap probably carries no cateId. ListListenStoryUI then likely builds its request around that id, so the list fails or stays empty. I still need to look at how it reads the extra and what it sends. I would rather make the list tolerate a missing category and fall back to all courses than make StoryUI invent an id for every tile. Other callers may also open the list without one, and a missing extra should not leave a blank screen. I also need to check that a null or empty id is handled the same way and does not end up in the request as a literal string.

The regression test goes in the other-listen test class. It starts StoryUI, waits for "童话故事" to appear, taps the first row of the GridView, follows the launched ListListenStoryUI, and expects "一年级语文上册" from the unfiltered course list. The test needs GridView and ListListenStoryUI imported, and it probably relies on a tapRow helper from the test base that works on a GridView.